The survey-reminder step of survey creation has no working way to send a reminder for a created survey and report the result. It should be possible to remind the patient of the survey and show a snackbar saying whether the reminder worked or failed.

Right now loadSurveyTemplateCoroutine handles both branches of the reminder Outcome, but it doesn't line up with what it calls. It imports errorSnackbarEvent, which probably isn't the name app.ui2 exports. The success branch matches the bare Outcome.OutcomeSuccess without a type argument. It builds PlSnackbarEvent with text, action, onActionPerformed, formValidity and messageLayout = 30, which needs checking against the class's actual parameters. It also calls resourceProvider.getString. So I'll alias createSnackbarEvent as errorSnackbarEvent, which leaves the error branch readable. I'll import PatientSurveyCreateSurveyViewModel, match OutcomeSuccess<*>, and build the success event with message from resourceProvider[...] and style FormValidity.Success. The success message stays the fixed remind-survey string with no action.

Other pieces have to exist alongside this. A repository extension, sendPatientSurveyReminder, returns Outcome<Unit>. TeamStoreKey gets an organizationId accessor. The view model exposes documentId from args.surveySlug. A test should check two things: an error Outcome puts the error snackbar on viewModel.snackbar, and success puts the reminder message with the Success style.